During a download, the partial file sits at the episode's final cache path. If the process dies mid-transfer, the half-written file stays there. A later request could then take it for a finished download. The final path should only ever hold a complete file, and nothing partial should be left behind after a cancel or an error.

Right now downloadToFile opens a FileOutputStream directly on target and streams the body into it. On an IOException it deletes target and rethrows, and on a cancel it deletes target after the streams close. That cleanup only runs if the code reaches it. If the process is killed mid-transfer, target is left holding a truncated file under the real name. Nothing marks it as partial, so code that checks for the file's existence could treat it as done. I'll write to a sibling file, target's path plus ".part", and rename it to target only after a normal, uncancelled finish. Cancel and error then delete the part file instead of target. Because the rename is a single step, target never holds partial data. I'd prefer this to tracking completeness some other way, since anything that checks the path gets the guarantee.

renameTo can fail. In that case I delete the part file and throw an IOException so the caller reports an error rather than a success. Whether a leftover target from before this change needs handling still needs a look. I'll update the javadoc to match. In the tests, the entry's path should not exist while the download is still DOWNLOADING, and after a cancel neither the path nor path + ".part" should remain.